Several friends-hub flows have no end-to-end coverage, so we can't tell whether they actually reach the stub server. On the nearby screen, choosing Settings → clear my location → OK should make the server forget the user's position, so others no longer see them nearby. A public page's profile should ask once for the page's groups and show the first one. Leaving a 留言 should store it and list it under the page's 留言 tile. The page screen's "Friend requests" search should filter the already-loaded online friends instead of calling the server search. These behaviours need tests.

The nearby test currently stops once Bob has reported his location and sees Carol in the list. Nothing checks the reverse path. The clear-location entry sits behind the title bar icon of the current fragment, and it opens a popup rather than a dialog. That popup lives in its own window, so looking inside the activity's decor view will not find delete_nearby_info_layout. I want a small helper that walks the root views that WindowManagerGlobal keeps in mViews, starting from the most recently added, and returns the first shown view with the given id. The confirmation after that is an ordinary dialog, which ShadowDialog.getLatestDialog reaches. After OK, the assertions should be that 1002 is gone from people.located and that 1003 is still there, so clearing doesn't wipe everyone.

For the public page, I seed a group owned by page 600000001 into the lbs stub, along with its membership. Opening "Jazz Daily" from the discovery list should show page_chat_group_info with "Jazz Fans" in group_name. I also want to pin how many times the page's batch asks for groups. A calls helper that counts entries in run.api.calls() by method name lets me assert exactly one mobile.getPageGroups. That catches both a missing fetch and a duplicate refetch.

The 留言 path goes through the publisher. I tap rightActionLayout, enter text and press 发送. The test then expects the send_success toast and the content stored in people.gossips for the page. After that, the gossip tile should list the text. It may open a new activity or swap a fragment inside the same one, so when run.follow returns null I fall back to the page activity. Coming back from the publisher is a fragment pop. The FragmentManager pop currently leaves resultCode and resultData untouched unless setResult runs, so a plain back could probably hand on a stale result. Resetting both to RESULT_CANCELED and null before any explicit result is set is the fix I'm making alongside this.

The new page-screen test logs in as Alice and opens the 公共主页 tile from the profile. That tile is the last one in a sideways-scrolling row, so I scroll the HorizontalScrollView to its right edge before tapping. Otherwise it may not count as shown. Tapping action_text should open the friend search. It should have called mobile.getOnlineFriends once. Typing "carol" after requestFocus should filter locally to Carol, with zero mobile.searchFriends calls. This pins that the search reuses the loaded list rather than going to the server.

Edge cases I'm guarding against:
- Popups that stay attached but hidden, which is why the window walk checks isShown.
- Screens that might reuse the host activity, handled by the null fallback on follow.
- Counting calls across the whole run. This is fine because each test starts with a fresh run, though it is worth confirming that the api stub is reset per test.

I'm also saving screenshots at the key points with AppRun.png, so layout regressions are visible.

Other pieces probably need checking as the tests exercise them. The lbs and people stubs must support groups, members, gossips and clearing a location. ContactMatchTest and FriendsScreensTest grow in parallel with contact upload, phone binding and schoolmate coverage. Production fixes may follow wherever these assertions fail. What the tests must fix in place are the server-side effects and the call counts, not just what ends up on screen.